The image cache has its own MD5-hex routine for naming disk cache files, although the project already has a shared MD5 helper in its commons crypto package. Keeping two hashing implementations means two places to maintain and a risk that they drift apart. The image cache should name its disk files with the shared helper. The names should not change, so images already cached on disk are still found after an update.

Today `ImageCache` uses the static `hashKeyForDisk` for file names in both `getBitmapFromDiskCache` and `addBitmapToCache`. It encodes the key as UTF-8 and digests it with MD5. Each byte becomes two lowercase hex digits via `%02x`. If anything throws, it falls back to `String.valueOf(key.hashCode())`. I plan to call `EncryptionUtil.md5Encrypt(key)` at both sites, then delete `hashKeyForDisk` and the now unused `MessageDigest` import. This matches the duplicate removal happening in `Utils`, where the two toast methods now share one posting routine.

The key point is that reads and writes keep producing the same name for a key. Both sites switch together, so a lookup always matches its own write. I still need to check that `md5Encrypt` encodes with UTF-8 and pads to lowercase hex like the old loop. If it uses the platform charset, uppercase, or drops leading zeros, existing cache files are orphaned. They are only re-downloaded, not broken, but that is wasteful. I also need to see what it returns on failure, because a null would make `new File(dir, null)` throw a NullPointerException. `hashKeyForDisk` was package-visible, so callers elsewhere in the package probably need a search before I delete it. A test should check that a known key's file name equals the lowercase hex MD5 of its UTF-8 bytes, and that a bitmap written with `addBitmapToCache` is read back by `getBitmapFromDiskCache`.